The shared helper class is called TvMediaRefresher2, with a stray numeric suffix. The suffix suggests a duplicate or second version where only one class exists. Callers in the widget callbacks, the Uuid formatting and the text cursor code should use the plain, clear name.

Right now TvMediaRefreshCallback.onAction calls TvMediaRefresher2.refresh(context, continuation). It returns the result when it equals COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The Kotlin transport and seek callbacks call the same refresh after their work. The class is also home to unrelated helpers: Uuid.toString uses formatHex, and TextCursorController uses followingBreak and precedingBreak. The "2" suffix carries no meaning. I'm renaming the class to TvMediaRefresher rather than adding an alias or a forwarding class, because a second name would keep the confusion going.

This is a pure rename. Signatures and behaviour stay the same, including the suspended-or-Unit return in this callback. Every import and call site that names TvMediaRefresher2 has to move, and some of those are in files I haven't opened yet, so a project-wide search for the old name is needed before building. I should also check that nothing else already claims TvMediaRefresher in that package. A compile check is the main test. The existing tests for widget refresh, Uuid string layout and cursor movement by break should still pass unchanged.